Network calls across the app tell `HttpClient.Builder.bodyType` how to parse the response with a bare `3`. The number says nothing to a reader and is easy to mistype. Every call site should name the response type, so the intent is clear and the calls read the same everywhere.

Right now `CityActivity` builds its city-list request with `.bodyType(3, CityListBean.class)`. Many other screens do the same: the study, info and product fragments and activities, `SkillEditActivity`, and `MineFragment`. Judging by the bean classes passed alongside, `3` probably means "parse the body as a JSON object into this class". Nothing at the call site says so, though, and a wrong integer would compile without complaint. I'll use the named constant `DataType.JSON_OBJECT` from the common http package and import it in each caller. The other choice would be to add per-type builder methods, but that means reshaping the builder. A constant leaves the `bodyType` signature alone.

Behaviour must not change. I still need to confirm that `DataType.JSON_OBJECT` has exactly the value `3` that `HttpClient` branches on. I also need to catch every remaining literal caller, including the ones in files I haven't opened yet. A test should check that the constant equals the value the parser expects for object bodies, and that a city-list response still deserializes into `CityListBean`.